HostPhotoDeleteAction sends its delete requests through the unclear helper B_2.l from l5, which tells a reader nothing about what it does. The host photo delete should go through the app's named network call helper, like the other host actions, so the code reads clearly and stays consistent.

Right now invoke() picks a call object by kind. For 0 it passes HostPhotoDeleteCall(photo) to B_2.l, and for any other kind it passes PhotoDeleter(photo). In both branches it then calls controller.launch(refresh = true). The refresh follows the delete only because the suspend call returns first. The helper's name says nothing, and the payout, ticket and data-export actions are moving to apiCall from app.network at the same time. So I'm swapping the import and both call sites over to apiCall and leaving everything else alone.

I am not making the two branches share one refresh call the way PayoutAccountDeleteAction does. That would be a separate restructuring. The order still matters: the refresh has to start only after apiCall returns. I should confirm that apiCall accepts these call objects the same way B_2.l did. A test should check that each kind sends its own call object and that the refresh fires only after the call completes.